When an activity is published from the verify screen, the upload can carry files the user did not keep. A cancelled picture pick still sends an image path that names no file. A voice clip that was deleted, or one recorded on an earlier screen, is still sent. A deleted video keeps its path, so it is uploaded and tapping the video button does not reopen the recorder. Playing the voice clip twice leaves two countdowns fighting over the label. Each upload should carry only what the form shows.

Today the upload attaches "Image" whenever tempFilePath is non-empty. That path is set before the pick happens, so a cancelled pick still points at a file that does not exist. "Voice" is attached whenever RecordButton.PATH_NAME is non-empty and intervalTime is positive. Both values live on RecordButton, so a recording made on an earlier screen, or one deleted here, still qualifies. Deleting the video removes the file but leaves videoPath set, so the upload still sends it and the next tap probably takes the delete/replace branch instead of the recorder.

For the image, I check that the file exists. Clearing the path isn't an option because it is assigned before the pick. For voice, I can't clear PATH_NAME, because it names the file the next recording writes to. The reliable local signal is whether this screen shows the kept clip, i.e. playVoice is VISIBLE. Re-recording and deleting hide it, and a fresh screen starts with it hidden, so I gate on that alongside the existing checks. For the video, setting videoPath to null after the delete is enough.

On playback, a new Timer is started each time the player is playing, and the old one is never cancelled. I cancel the existing timer first, so one countdown owns the label. The invitation screen has the same problems and gets matching fixes. Tests should cover a cancelled pick sending no image, a deleted or earlier-screen voice being omitted, a deleted video being omitted with the recorder reopening, and a clip played twice counting down once.